The shared trading helpers have been reshaped across modules: the tutorial-active check is now a call rather than a property, open-price and rounding helpers are used on the quote or value itself, and the take-profit/stop-loss fields are renamed. The default-volume use case still uses the old forms and no longer builds. It needs to compile against the new shapes and keep computing the same default volume.

GetDefaultVolumeUseCaseImpl reads tutorial.isActive as a property and calls the free functions getOpenPrice(quote, orderType) and round(value, step, mode). The helpers it depends on have changed shape, and the neighbouring code already follows: DefaultTPSLCalculation and OpenPriceCalculator call quote.getOpenPrice(type), GetDefaultTpSlUseCaseImpl calls tutorial.isActive(), and TPSLValues is built with tp and sl. This file already reads firstOrNull()?.tp, so that part fits the new field name. I am moving it to the same call styles rather than keeping local wrappers with the old signatures, which would only duplicate the helpers and split the codebase between two styles.

Behaviour must not move. The gate still needs an active tutorial, a non-null orderType and a USD account. Any missing quote, TP or equity still gives null and falls through to the configured volume, then volumeMin. The scaled volume is still rounded to instrument.volumeStep with RoundingMode.HALF_UP and capped at volumeMax. The volumeByProfit != .0 guard against dividing by zero stays as it is. Tests should cover four things: an inactive tutorial gives the configured volume, buy and sell pick the right open price, rounding at a half step goes up, and the result never exceeds volumeMax.